In the product details list, the quick-order, offers and "maybe you like" sections lay out incorrectly. Their root width and height and their margins are not honored, so they can collapse or ignore the row width. These rows should size to the list like the other rows do.

In onCreateViewHolder, the SECTION_HEADER_WITH_CONTENT, OFFER_ITEMS_SECTION and SIMILAR_PRODUCTS_SECTION branches inflate their bindings using only a LayoutInflater. With no parent, the inflated root gets no layout params from the RecyclerView. The layout_width, layout_height and margins declared on those roots are therefore dropped, and RecyclerView falls back to its own defaults, probably wrap_content. That is why those sections size wrongly.

The fix is to inflate against the parent with attachToRoot set to false. The layout params are then generated from parent, but the view is not attached, because RecyclerView attaches it itself. Passing true would crash. I add a three-argument inflate(inflater, root, attachToRoot) to SectionQuickOrderBinding, SectionOffersBinding and SectionMaybeYouLikeProductsBinding, built on inflateInternal with the default component. The other view types in this method still need a look in case they have the same gap. A test should check that each of these three holders' itemView has non-null layoutParams whose width matches the layout's declared value.